When ZohoGC opens a bot or flow that is not one of the registered custom flows, the chat screen ignores its init status updates, because that app id is not in the accepted list. The chat should react to init status for every bot or flow ZohoGC opened, as well as for custom flows.

In observeInitStatus, ChatFragment builds the list of accepted app ids once, when observing begins. The list holds "GC_CUSTOM_FLOW" plus the flowId of each entry in ZFlowDetails.flows. Bots and flows that ZohoGC opens directly are not in ZFlowDetails.flows. They are kept in ZInternalUtil.serviceMap, keyed by id, so their ids never reach the list and their init updates are ignored. The simplest fix is to add serviceMap's keys to the same list. I leave the filtering logic as it is and update the comment to say what "registered" now includes.

The list is still a snapshot. A bot opened after observing starts is not picked up, and I should check that serviceMap is filled before the fragment observes. Duplicate ids do no harm in a membership check. A test should confirm that an id present only in serviceMap is accepted.